In the handler in OrderMainActivity that processes the recipient returned at login, `results` is already typed as `Results<String>`, but its extra results are still explicitly cast to String. These casts are redundant noise. Remove them and keep the behaviour the same.

The message object is cast once to `Results<String>`. The extra results are then cast to String again: both when they are passed to `appContext.savePeople`, and the first one again when `mPresentID` is assigned. If `getExtraResult1` and `getExtraResult2` return the generic type parameter, which seems likely given the declared type, those inner casts add nothing. I still need to confirm that signature on `Results` before dropping the casts. If either method returns Object, removing the cast would stop the code compiling. The unchecked cast of `msg.obj` stays as it is, because that is where the type actually gets established.

Behaviour should not change. The same values go to `savePeople`, and `mPresentID` is still set before `cleanAllData()`, so the clean-up and reload use the new recipient. A compile check plus the existing login/recipient flow is enough here. A test could assert that `mPresentID` equals the first extra result after the message is handled.